The calorie popups still carry variable names borrowed from a volume chart. The adapter is called `volumeAdapter` and the entry passed to `setView` is called `volumeData`. In the bar adapters, the 125dp bar height lives in a variable named `dp200`. These names mislead anyone reading the chart code. Rename them so each says what it holds, and keep the behaviour exactly the same.

In CalorieListPopHuawei, a CalorieAdapter is built over `data`, stored in `volumeAdapter`, and given a click handler. The handler marks the tapped entry as chosen, calls `setView`, and then calls `notifyDataSetChanged` on that adapter. `setView` takes a StepEntity named `volumeData` and formats its calorie value into `tvCalorie`. Nothing about volume is involved, so I am renaming the local to `calorieAdapter` and the parameter to `stepEntity`. The lambda captures the adapter and calls `notifyDataSetChanged` on it, so that reference has to be renamed too. The local is effectively final, so capturing it is unaffected.

The same names appear in CalorieListPop, so I am renaming them there as well to keep the two popups consistent. In CalorieAdapter and StepAdapter, `dp200` actually holds `dp2px(mContext, 125)`, which makes the name wrong. I am calling it `barHeight` and leaving the height formulas untouched, including the `* 1.0` in StepAdapter that forces floating-point division. This is a pure rename, so there is no new behaviour to test. I only need to check that the project compiles and that tapping a bar still updates the calorie text and recolours the bars. The `type` parameter of `setView` stays unused; I leave it as it is.